On the ABP News player screen, the track-settings button opens the track selection dialog once. After the dialog is closed, tapping the button again does nothing for the rest of that screen's life. The dialog should open on every tap once the previous one has been dismissed, and still never stack while one is already showing.

The channel player screens also disagree on where the player fragment lives, on how the channel item's image field is named, and on which dismiss listener they use. This screen should match the shared versions the other screens are moving to.

In AbpNews, the settings button's anonymous View.OnClickListener first checks that isRequesting is false and that PlayerFragment.isAvailable(helper) accepts the shared selector. It then sets isRequesting to true and shows PlayerFragment.create(helper, new DismissListener(this, 6)). The flag is raised before the dialog appears, which is what stops repeated taps from stacking dialogs. The catch is that `this` there is the anonymous click listener, not the activity. Whatever the dismiss listener does on dismissal, it is probably not holding the object whose isRequesting field needs clearing. So the flag stays true and the button is dead after the first use.

The fix I want is for the dismiss callback to hold the activity itself, and for it to be the shared reset listener the other screens are adopting. That means passing AbpNews.this to DismissResetListener2 and keeping the value 6 this screen already uses. TimesNow and S1tIndia are moving to the same class with AbpNews.this-style receivers and their own numbers, 11 and 10. The S1tIndia field comment now states that the fragment's dismiss listener clears the flag so the button acts again, which is the behaviour I want here. I'll still check that DismissResetListener2 maps 6 to this activity's flag rather than to some other screen's.

One alternative is to keep DismissListener and just fix the receiver. Another is to clear isRequesting locally, for example in an onDismiss override. Either would leave this screen on its own listener while its siblings converge, so I'd rather follow the shared one.

Along with that, PlayerFragment moves to app.player and its gate is now canShow rather than isAvailable. I'll update the import, the call and the comment that names the method. ChannelItem keeps its title field but the image field becomes imageRes, so all twelve channel entries need the new name. ChannelAdapter probably reads imageRes already; that is worth confirming so no tile loses its logo. Other screens need the same renames, and S1tIndia also moves from name and image to title and imageRes. Any remaining user of the old listener, fragment package or field name will stop compiling, which at least makes the leftovers easy to find.

Edge cases: when canShow rejects the selector, the flag must stay false so a later tap can succeed. A rapid second tap while the dialog is up must still be ignored, since the flag is set before show(). Dismissal by back press or outside touch should clear the flag just like a normal close, provided the fragment routes every dismissal through its listener, which needs a look.

A test should open the dialog, dismiss it, tap again and see a second dialog. It should check that two quick taps produce only one dialog. It should check that a rejected canShow leaves isRequesting false. It should also confirm that the channel grid still shows each channel's drawable.